On high-density screens the icons in the settings list come out too large. The chevron on ordinary rows and the leave icon are scaled by the screen density twice, so on a 2x screen a 24dp icon is drawn at 48 pixels. The icons should be exactly the size their dimensions specify on every density. We also have no test showing that turning off the analytics consent toggle in the preferences is remembered when the page opens again. Please cover that too, so it cannot silently reset to on.

In SettingsAdapter, when a row's icon is ic_right_icon or ic_leave, the image view's height is set with TypedValue.applyDimension, passing unit 1 (COMPLEX_UNIT_DIP) and the value from getResources().getDimension(...). getDimension already returns pixels for the current density. Treating that pixel value as dips multiplies it by the density a second time. The code's own comment says so: 24 at density 2 becomes 48. On mdpi the factor is 1, so the bug never appears there. It only shows on screens whose density is not 1.

One option is to keep applyDimension and divide the density back out first. That adds arithmetic for nothing. The simpler fix is to use getDimensionPixelSize on both cases. It returns the density-scaled pixel size already rounded to an int, so the cast and the TypedValue import can go. Icons other than these two keep the height set in the layout. I leave that default branch alone.

In the settings page test I want a test pinned to the xhdpi qualifier, where density is greater than 1 and the doubling would show up. It should lay out the more-tab menu and read the right icon from the SettingsViewHolder at two positions. Position 0 should carry the right chevron and position 5 the leave icon; I need to confirm that order against the menu. Each icon's layout height should equal getDimensionPixelSize of its dimension. That needs access to the holder's rightIcon field. If the holder isn't laid out, findViewHolderForAdapterPosition returns null, so the test must lay the list out first.

For consent, a second test opens row 2 (the preferences page) and finds firebase_permissions_toggle_button, which should start checked. It clicks the toggle and navigates up. Then it reopens the page and asserts the toggle is unchecked. The assertion has to run on the freshly created fragment's view, not the old reference, so the test covers real persistence rather than view state.